The counted and system-source feed interfaces now name their members differently, so UpdatedSkillTagPostItem no longer fits them. Its own index and header properties still override the old member names. It should satisfy the current interfaces again, and existing callers that build or read it by index and header should keep working.

Right now UpdatedSkillTagPostItem marks its index and header constructor properties as overrides of FeedItem.CountedItem and FeedItem.SystemSourceItem. Those interfaces probably now expose the position as count2 and the system header as source, so those overrides no longer line up. I am unsure why the member is called count2. The sibling post items are being adjusted the same way.

Renaming the constructor parameters to match would be the quickest fix. But it would change the data class's copy arguments and every call site that uses named arguments or reads .index or .header. So I keep index and header as plain vals and add count2 and source as getters that forward to them. Because they are body properties, equals, hashCode and copy stay as they are, and the withIndex copy still works. A test should check three things: count2 equals index, source returns header, and after withIndex the new value shows up through count2.